The sensor rotation listener still builds its video player and works out cached stream URLs through helpers that the project is moving away from, now that disk-cache handling lives in CacheUtils. It should use the same player factory and cache-URL mapping as the rest of the app. Otherwise it can stop building, or fail to resume a paused video it could have resumed.

Right now createPlayer gets its player from SoulMatchExtensionsKt.createVideoPlayer, passing the app context and useHardwareDecode. The resume check in the paused state maps the url through CacheUrlResolver.resolve when useCache is on. It then compares the result with player.getStreamURL() to decide whether to keep playing or let the player be released. That comparison only works if the mapping is the same one used when the stream URL was first set. So I am switching both the resume check and, probably, the place that first sets the URL (it still needs a look) to CacheUtils.getCacheUrl. That keeps one owner of the cache layout, which SettingActivity now also relies on through CacheUtils.getCachePath. The player factory call moves to SoulMatchVideoExtensionsKt with the same arguments, and the listeners stay wired the same way.

One edge case is a null url while useCache is true. In that case getCacheUrl runs before the url != null guard, so I need to confirm it tolerates null. When useCache is false, a null url is harmless, because the guard short-circuits before useUrl.equals is called. A test should pause and then resume with the same url and caching on, and check that playback continues on the existing player. A second test should use a changed url and check that the player is not resumed.